In the balance record list, two things misbehave. When a logged-out user pulls to refresh, the spinner never stops. Rows whose record or detail is null can show stale text and react to taps from an earlier record, because views are recycled. Both should leave the screen in a clean, consistent state.

When the user is not logged in, loadRecords shows the "您尚未登录~" toast and returns. It does not call refreshLayout.refreshComplete(), so a pull-to-refresh that reaches that branch leaves the indicator spinning. I'll finish the refresh in that branch before returning. Other early returns, such as the !hasMore case, probably need the same treatment, but I still have to look at them.

In bindItem, an item-type-0 row whose BalanceRecordDetailBean or its detail is null simply returns. Recycled holders therefore keep operationSource, operationTime, operation and amount from whatever they last displayed, and they keep the itemView click listener too. A tap could then open some other record. I'll clear all four texts and null the click listener before returning. I'm doing this in the null branch rather than skipping null items when loading, because items may legitimately contain them.

A test should bind a populated row and then rebind the same holder with a null-detail item. It should assert that the texts are empty and that no click listener remains. A second test should assert that the refresh completes when logged out.